Three methods in ShortVideoFirstPageView that work on the "hot_jiaodian" history page use local names that are hard to read. The page is held in a local whose "m" prefix makes it look like a member field, the looked-up item is called "pi", and the counter in getSubjectCount is called "temp". A reader has to trace each one to see what it holds. I want these locals to have clear names that say what they hold, so the focus-restore and subject-count logic can be read at a glance. Behaviour and public method signatures must stay exactly the same.

The focus-restore block, the method that finds the last-played index, and getSubjectCount each call ApiRequester.getInstance().getHistoryEpisode("hot_jiaodian",1) and store the resulting MvPage in a local named mFP. The "m" prefix usually marks a member field, so this reads as if the code were touching shared state when it only uses a fresh local. In the restore block, the item fetched at the saved currentFocusIndex is named pi. In getSubjectCount, the number of type 4 items before focusIndex is kept in temp. None of these names says what the value is.

This is a pure rename. I will call the page hotPage after the key it is fetched with, the fetched item item, and the counter count. I considered pulling the repeated getHistoryEpisode call into a shared helper, since all three methods make it. But that changes the code's structure and possibly the call pattern, and this task is only about readability. The clear names are enough for now, so I am leaving the calls, conditions and loops exactly as they are.

Before renaming I still need to check the whole class. hotPage, item and count must not shadow a field or collide with another local in the same scope. Since mFP looked like a field name, there is probably a real field nearby that a careless rename could get confused with. Java would reject a duplicate local in one scope, but shadowing a field compiles quietly, so that is the case to check by eye. No callers change, because only method-local names move and every signature, including getSubjectCount, stays as it is.

Tests should confirm nothing changed. getSubjectCount should still return the number of type 4 items among the first focusIndex entries of the "hot_jiaodian" page, and 0 when that page has no items. The last-played lookup should still return the first index whose sid matches the stored "hot_vertical_list" value, falling back to 0. The restore path should still set isAdvert from the item at the saved currentFocusIndex exactly as before.